Store alerts (geofences) are getting their own location-permission handling, and that work adds another way to check permissions. The existing location check in this screen must keep behaving exactly as before. It checks fine and coarse location, plus background location on Android 10 and later. It must build cleanly and keep using the plain context-based permission check, without being pulled onto a different variant.

Today hasLocationPermission gets the LocationManager and requires the GPS provider to be enabled. It also requires ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to be granted. When SDK_INT is at least 29, it additionally requires ACCESS_BACKGROUND_LOCATION. Each grant check passes `this` straight into setMinWidth.MediaBrowserCompat$CustomActionResultReceiver. The store-alert permission work probably brings another overload of that helper, with a parameter type this activity also satisfies. If so, a bare `this` becomes ambiguous or could bind to the wrong variant. The name of the helper is unclear, so I rely on the argument type rather than the name to pick the overload.

The least intrusive fix is to cast `this` to Context at all three call sites. That pins the existing context-and-permission-string overload and leaves the logic untouched. The provider check, the permissions checked and the SDK 29 branch all stay the same. I could rename or reorder the overloads instead, but that would ripple into every other caller, and those callers still need a look for the same ambiguity. I am not reusing the new store-alert permission array here, because it returns a single permission while this check needs fine and coarse together. A test should confirm that the result still depends on the provider, on both fine and coarse grants, and on the background grant only from SDK 29 upward.